The NPC database window has three glitches. If a search reply arrives while the user is still typing, the results get filed under the newer text, so that text is never sent and its results never arrive. If a slow drop-page reply crosses its own resend, the same page is accepted twice and its drops are listed twice. NPC names in the list and the detail title are drawn in one font but cut to fit using another, so long names can run past their space. All three should behave correctly: every search sent once, each drop listed once, and names that fit.

When a search reply comes in, the handler sets serverSearchQuery from normalizedQuery(), which is whatever is in the box at that moment. I think the code that decides whether to send a new search compares the box against serverSearchQuery. So if the user types "gob", the search goes out, they add "l", and then the reply for "gob" lands, the results are recorded as belonging to "gobl". Nothing is sent for "gobl", and the list shows goblin results for the wrong query. The fix is to file the results under the query that was actually sent. matchedDropHint is probably where that query is kept; the name is unclear, and I'll confirm it is set at send time before relying on it. The stale "gob" results can still show briefly, but the newer text stays different from the filed query, so it still goes out.

The detail handler always accepts a requestId of 0. Any other id is accepted only if it equals activeDetailRequestId. Paging reuses the same id for every page, so a resent page passes that check a second time and is appended again. Checking the id alone can't catch this. The reply also has to be for the page I asked for, meaning responseDropPage equals requestedDropPage. Once the last page has arrived and detailState is LOADED, any further reply under that id should be ignored. Together these cover a duplicate of a middle page, which has the wrong page number once the next page is requested, and a duplicate of the final page, which comes after LOADED. I'm leaving the requestId 0 header path as it is.

I could instead remove duplicate drops after appending them. That would also drop legitimate repeated entries, though, and it hides the real mistake, which is accepting a reply I didn't ask for. Filtering at the gate is the cleaner fix.

For the names, shortenToWidth measures text with font 0, but the list row and the detail title are drawn with font 1. Font 1 is probably wider, so the cut happens too late and the text overflows. I'll add an overload that takes a font and has the old two-argument form pass 0, so its existing callers keep working unchanged. The name and title callers will pass 1, matching their drawString calls. The existing caveat remains: at least one character is always kept, so very narrow widths can still overflow.

Tests should check two things. First, a last drop page delivered twice leaves exactly three drops, with a short wait after the first settle so a late append would show up. Second, a search reply that arrives after another key has been typed still lets the longer query be sent.